The truck test carries its own private helper for picking a photo. It taps the grid's add cell, taps 相册 in the chooser, and hands a picture back to the add screen. The stall test now needs the same album flow for its licence image, and it fakes that image today. Copying the helper a second time would let the two copies drift apart. The truck test should use one album-picking step that lives in the shared test base. Its checks stay the same: each photo grid fills, and the saved truck is stored.

Right now the truck test has a private static pick(form, grid). It looks up the grid by id and clicks R.id.my_view_1 on cell 0. It takes the latest popup, clicks R.id.photo_album, and asserts that the next started activity is ChoosePictureActivity. Then it writes a 4×4 PNG to a temp file and calls form.onActivityResult(1003, RESULT_OK, …) with a "data" string list holding that path. Last, it waits until the grid's adapter count reaches 2. All of that belongs to one screen and one test, but the stall test needs the same flow for stallNoImgfiles.

I'll move the flow into WorkTestBase as pickFromAlbum(Activity, GridView), placed with the other UI helpers such as popup(). The test then hands over the grid view itself instead of an id, so other screens can reuse it. Cell 0 is the add cell only while the grid is empty, so the shared helper taps the last cell instead. Probably that stays the add cell after pictures are added. The base helper also grants WRITE_EXTERNAL_STORAGE before tapping 相册, and that probably matters on the stall screen. If the chooser is not opened, it fails with a message naming the intent that did start, rather than throwing a null-pointer error. The waiting condition moves with it. It should be written against the starting cell count rather than the fixed count of 2 from the old helper, so I need to check the end of the helper where it waits.

With the helper gone from this file, most imports become unused: shadowOf, Activity, Intent, Bitmap, ChoosePictureActivity, File, FileOutputStream and ArrayList. The ChoosePictureActivity import moves to the base. GridView stays because the test's own lookups still need it. The two call sites become pickFromAlbum(form, form.findViewById(R.id.drivingNumber)) and the same for carImg.

The test's observable contract stays the same. It still types the plate, name and mobile, picks both photos, taps the right button, waits for the form to finish, and reads the stored truck. If the shared helper's wait condition works for a grid that is still empty, the truck test passes as before. That is the first thing to check after the move.